After deleting my last bookmark, the empty-bookmarks background shows up on the history screen, not the bookmarks screen. Clearing history has the mirror problem. Each empty panel should show its own placeholder, in day and night themes.

When the selected bookmarks are deleted and `this.list.size()` reaches 0, `BookmarkDeleteListener` hides `emptyView` and sets `no_data_bookmarks` or `no_data_bookmarks_night` on `MainActivity.tabSwitcher.getChildAt(0)`. It then re-enables the tabs. `MainActivity` documents the panel layout: screen 0 of `tabSwitcher` is history and screen 1 is bookmarks. So the drawable lands on the history page, and the nearby comment repeats the wrong index. `HistoryDeleteListener` and `ClearHistoryConfirmListener` have the reverse mistake and use child 1 for history.

I'll change this listener to use child 1 and fix its comment. The history listeners get child 0 at the same time, so the two placeholders don't just trade places. The fix keeps the fixed-index style the code already uses rather than adding a named lookup. Both the day and night branches need the change. A test should delete all bookmarks in each theme and check that child 1 gets the bookmarks drawable and child 0 keeps its background.